Tapping a reply item in the user reply thread list crashes when the item's thread resource is missing, because that click path uses the thread without a null check. It should instead tell the user the post was deleted, matching how thread clicks already behave.

In UserReplyThreadFragment the reply click handler takes replyItem.resource as the thread and passes thread.specialId and thread.categoryId straight into StringUtils.parseIntOrDefault before calling PageNavigator.openSpecialTalksDetails. The existing comment admits the thread is used without a null check, unlike onThreadClick. A reply whose thread has been deleted probably arrives with a null resource, so the field access throws a NullPointerException. Unparseable ids are already handled, since 0 is passed in their place; only the null thread is unguarded.

I add a null check on thread just before navigation. It shows the same "帖子已删除" toast and returns, mirroring what the comment says onThreadClick does, so both paths behave consistently rather than silently ignoring the tap. I update the comment to match. A test should cover a reply item with a null resource: it should show the toast, not navigate, and not throw. It should also check that a non-null thread with bad ids still opens the details page with zeros.